Two ad-loading problems need fixing. After a Unity placement is shown once, the app still reports it as ready, so later checks are wrong until something else reloads it. And when a gallery ad spec is bad (a malformed Unity unit id, an unsupported entry, or an exception while loading), loading stays stuck and later placements, such as the rating ones, never load. Both should recover so ads keep working.

In the show path, Unity is shown through `UnityAds.show` using the `unityPlacementId` that `loadSelectedAd` parsed, but `unityLoaded` is never cleared. A Unity placement shows only once per load, so `isAdReady` keeps saying ready for an ad that is already used. I clear `unityLoaded` just before calling `show`, not in the show listener, because the listener may probably not fire on every path. After that, the next readiness check reports not ready, and a fresh load can happen. A test should check that `unityLoaded` is false after the rating_third show, and that a second press shows it again.

In `loadSelectedAd`, `loadingAd` acts as a guard, and three exits leave it set. The first is a Unity unit id that does not split into exactly one `#`: the ids are cleared and nothing initializes. The second is the branch that only shows the "jogaraja" toast. The third is the catch block. Each of these now releases the guard, and I update the comment about the split failure to say so. Specs with non-numeric fields are now rejected earlier by the parser's own numeric checks. A test should feed both kinds of broken gallery spec and confirm that opening the rating screen still leaves a loader in place.